The animator-based change handlers are hard to read and extend. Two different hooks share the single-letter name `a`. The fields and listener members are `a`–`g`, so a subclass author can't tell which hook builds the animator and which restores the outgoing view. Descriptive names are wanted, with behavior left as it is.

In the fade handler `d`, there are two overloads of `a`. One builds an AnimatorSet that fades `to` from 0 to 1 when it was added to the container. The other resets alpha to 1 on the outgoing view after a push. The base class `a` declares both as abstract `a(...)` overloads and also uses `a` for its internal perform step. The listener class `c` refers to handler state through `e.b` and `e.c`. Nothing but the comments says what any of these mean. So I'm renaming the hooks to `getAnimator` and `resetFromView`, in the base class and in its subclasses. `c` and the swap handler `e` also get their renames.

I'll keep the signatures identical and only rename, rather than restructuring, so the abort ordering and the removal conditions stay exactly as they are. Other subclasses of `a` probably exist and need the same overrides renamed, or they will stop compiling. Tests should check that push still resets alpha on `from`, that an aborted change completes only once, and that `from` isn't removed after an abort.